In the time description list, rows besides the last one sometimes show up blue while scrolling. Only the final row should be blue. Every other row should keep the normal text color, whichever recycled view it is drawn into, so the list does not look misleading.

Right now getView reuses convertView through the ViewHoudler tag. It only calls setTextColor when position equals items.size() - 1, where it sets R.color.blue. Nothing resets the color for any other position. A view that was once the last row keeps its blue text when it gets recycled for an earlier position. That is why the blue leaks onto other rows as the list scrolls or the data changes.

I add an else branch that restores the color. I won't hardcode a color resource for it, because the layout or theme defines the default color and I don't want to duplicate it. Instead I grab getTextColors() once, when the holder is first built, and keep that ColorStateList in the holder. At that point the view is freshly inflated, so the captured value really is the default. Keeping a ColorStateList also keeps any pressed or disabled states. A test should scroll or change the data so that the view that showed the last row gets reused for another position, then check that it shows the default color.